The RPA scheduled tasks build their Redis lock keys and set job fields from inline string literals. The literals are "/" as the key separator, "plan" for the job type, "high" for the priority and "client" for the operation type. Local names are also unclear, such as a save result called jobd and success flags called isTrue. I want these values to come from the shared enums and job constants, and the names to say what they hold. Behaviour should stay as it is.

JobRedoTask builds its lock key as KEY_HEAD, then the account id, then a literal "/", then JOB_REDO. The other tasks build theirs the same way, each with its own "/" literal. Because each class types the separator separately, they could drift apart. JobRedoTask also hardcodes "plan" as the fallback type for a job that has none and "high" as the priority for redo jobs. The saved DynamicObject is held in a variable named jobd, and that name says nothing about what it is.

I'll build the separator from RedisLockKeysEnums.KEY_SPLIT_LOCK, the way KEY_HEAD and the task keys already come from that enum. For the fallback type and the priority I'll use RpaJobVO.JOB_TYPE_PLAN and RpaJobVO.JOB_PRIORITY_HIGH, and I'll rename jobd to savedJob. The sibling tasks get the same separator treatment. Several of them also rename the isTrue flag to isSuccess, and JobStatusChangeTask compares against RpaJobVO.OPER_TYPE_CLIENT instead of "client". These constants may not exist yet, so I need to add them or check that they do.

The main risk is a silent change in values. KEY_SPLIT_LOCK must return exactly "/". If it returned anything else, new instances would take different locks from running ones during a rolling deploy. JOB_TYPE_PLAN, JOB_PRIORITY_HIGH and OPER_TYPE_CLIENT must equal "plan", "high" and "client", because those strings are stored and compared elsewhere. A test should check that getLockKey for a known account id gives the same string as before. It should also check that a redo of an untyped job gets type "plan" and priority "high".